The splash screen can leave users stuck. If a splash ad finishes loading while the app is in the background, it is never shown, and nothing else happens: the user returns to a splash that never moves on. The same happens when the ad config request fails, or when its response can't be parsed. A redirect response also keeps being processed after the activity has finished itself. Every way out of the splash should end in MainActivity, or in the store page for a redirect, so the app never hangs on launch.

Right now every ad in the splash chain checks `ProcessLifecycleOwner` in its load callback. It shows the ad only when the process is at least STARTED. The MAX interstitial, the second interstitial, the Google interstitial and the app open ad all follow this pattern. When the check fails there is no else branch, so nothing is shown. The only things in the chain that call `openMainActivity()` are dismissal, show failure or the last load failure, and none of them ever fires. The splash simply sits there. The class comment claims every path ends in MainActivity, but these branches break that.

The config fetch has the same kind of hole. The Volley error callback is empty, and the `JSONException` catch is empty. A `NumberFormatException` from parsing a numeric field isn't caught at all. The splash chain starts from inside that parse, so any of these failures means no ad and no navigation. The redirect branch has its own problem. It clears ids and colours, opens the store page and calls `finish()`, but then keeps reading the rest of the response. That can go on to set up ads and start the chain on an activity that is already finishing.

I'll handle each case locally rather than adding a global watchdog timer. A timeout would still leave the user waiting, and it would race with real dismissals. In each background branch I'll reset `AdManager.adShowing` to false and call `openMainActivity()`, which is what a failure already leads to. Resetting the flag matters because a stale true would probably block ads or resume logic later. The config error callback and a catch for both `JSONException` and `NumberFormatException` will do the same, matching the offline path. The redirect branch gets a `return` right after `finish()`. For the Google interstitial, the full-screen callback is attached after the show decision. In the background branch it is attached to an ad that is never shown, which does no harm.

One edge case needs a look. If an exception is thrown late in parsing, after the chain has already started loading an ad, the catch opens MainActivity while that load is still pending. Its callback could then fire again and open MainActivity a second time. `AdManager.configLoaded` is set only after the chain starts, so it shows how far parsing got. I'll check whether `openMainActivity()` guards against repeats. I'll also update the comments on the class, on `openMainActivity()` and on the redirect so they describe the new behaviour.

The same skip-in-background rule exists outside the splash. `AdManager`'s interstitial helpers should call the caller's `onComplete` callback when they skip the show. MainActivity's back-press interstitials should still open `backactvity` instead of dropping the user. Those change alongside this so the rule is consistent everywhere.

Tests should pin down the config failures. Volley's queue can be shadowed so a test answers the request itself. Answering with an error, with a body that isn't JSON, and with valid JSON holding an unparseable number should each start MainActivity exactly once and leave `adShowing` false. A second test should run the chain with the process in the background and check that it still ends in MainActivity. The startup test can then require MainActivity even when online, instead of only when there is no network. It will have to wait for Volley's error, which arrives from another thread.